The chat screen's image and video bubbles call Glide's request builder through a method named `Y` to set the logo while the picture loads. No such method is part of Glide's public API, so the adapter won't compile cleanly against the library. The chat bubbles should show the app logo as the loading image through Glide's normal call, consistent with the rest of the app.

In the message binding of ChatAdapter, both the right-side (sender) and left-side (receiver) image branches build a Glide request. Each loads `"" + message.get("message")` and passes `R.drawable.img_cymeno_logo` to a method called `Y` before `into` the right or left image view. The meaning of that name is unclear. From how it is used, it is the loading placeholder, and the public name for that is `placeholder`. The same pattern runs through the other adapters and activities that also use `Y`, so I'm renaming it consistently across them rather than adding a local helper or wrapper. A wrapper would only hide the real API.

The logic stays as it is. The URL string, the drawable, the layout visibility toggles and the play-button check on `messageType` equal to "video" are all unchanged. The rename is only about compiling against the real Glide builder. Any remaining uses of `Y` elsewhere in the project probably still need a look. A test, or at least a build plus a manual check, should confirm that both bubble sides show the logo until the remote image arrives.